The CyvaLin analytics and payments SDK has been updated, and our breadcrumb reporter no longer builds against it. Several factory methods and a constructor parameter were renamed. Event properties and breadcrumb metadata can now carry null values, which our breadcrumb logging does not accept.

The reporter should compile against the new SDK and keep working as it does today:
- it applies our brand colours to the SDK theme,
- it registers the same sink for both events and breadcrumbs at verbose level,
- it forwards SDK events and breadcrumbs to our logging.

Payment flow diagnostics depend on these breadcrumbs.

Today `buildConfig` starts from `ThemeColors.defaults()` and `ThemeConfig.defaults()` and overrides the primary and secondary brand colours and their contrast text colours. `register` passes `PaymentsBreadcrumbSink` to `Observability` through `eventTrackers` and `breadcrumbLoggers`. The sink's `track` copies `event.properties` into a mutable map, sets the type attribute (taking `"type"` if present, else `FEATURE`) and logs it. `log` copies `breadcrumb.metadata` and logs it under a `"CyvaLin: "` prefix. The SDK now exposes `createEmpty` and `createDefault` where these call sites used `defaults`. `CyvaLinAnalytics` itself moves to `ThemeConfig.createDefault()`. The tracker parameter is now `analyticsTrackers`, and the attribute key type appears as `AttributeKey2`.

I'll import `AttributeKey2` under the alias `AttributeKey`. That way `AttributeKey.Type.TYPE.key()` reads the same and nothing else in the file has to change. I'll switch to the new factory names and the renamed parameter.

For the nullable maps, I'll filter out null-valued entries with `filterNonNullValues` from our core data package before building the mutable map. The alternative is to widen `logBreadcrumb` to accept nulls, but that would push null handling onto every caller. Dropping a key whose value is null loses nothing useful. I'll check that `filterNonNullValues` really yields a non-null map type usable here.

There are a few edge cases:
- A null `"type"` is removed by the filter, so the existing fallback still picks `FEATURE`.
- `createEmpty` may not fill the theme colours we don't override the way `defaults` did, so I need to look at what the SDK provides for them.
- Other modules that call the old names probably need the same updates.

Tests should pin down three things:
- a property with a null value is not forwarded;
- a null or missing type falls back to `FEATURE`;
- breadcrumbs keep the `"CyvaLin: "` prefix with their non-null metadata intact.